The notification list screen no longer builds. It reads the user's phone from a constants field that is probably now called phoneNumber. Its pull-to-refresh code also uses short, unclear method names that do not match the listener and list-view API the other list screens use. The screen should compile again and behave as it does now: it loads stored notifications for the signed-in user's phone, loads more on pull-down, stops the refresh spinner when asked, and deletes removed messages on exit. The whole app cannot build until this is fixed.

The activity keys all of its NotificationCenterDao work on app.constants.phone. That covers constructing the DAO, the first queryMessages call, the paged query in the pull-down handler, and deleteMessages in onDestroy. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener2<ListView>. Its two @Override methods are named a and b, though, and refreshHandler calls listView.f(). In the sibling activities the same listener methods are being written as onPullDownToRefresh and onPullUpToRefresh, and f() as onRefreshComplete(). With those names on the library type, a and b override nothing, so the @Override annotations fail and f() no longer resolves. The constants field probably now goes by phoneNumber, the way other screens now read userId.

This is a mechanical rename, so I keep it mechanical. I map a to onPullDownToRefresh, b to onPullUpToRefresh, and f() to onRefreshComplete(). I switch every phone read to phoneNumber. I'm not tempted to add wrappers or keep the old names around. The other activities move straight to the descriptive API, and a second naming scheme would only hide the mismatch. The one thing I must get right is to rename all four uses of the phone key together. If onDestroy's deleteMessages used a different key from the queries, deletions collected during the visit could target a different user's rows. The pull-down handler still does ++pageIndex before the query, and pull-up stays empty. I leave that paging as it is, since it is outside this task. The initial scroll to the last row also stays untouched.

To verify, the project has to compile with these names. A test should confirm three things. Opening the screen with an "mt" extra queries the DAO using app.constants.phoneNumber. A pull-down appends the next page. Sending a message to refreshHandler ends the refresh state. Other screens that still use the old field or method names probably need the same treatment and are worth a search.